The Kotlin compiler flags the `findViewById` calls in the chat input box because each result is explicitly cast to the type the receiving field already has. These casts are redundant. They clutter the view setup and add warning noise to the build. The lookups should be written in the plain form, with no change in behaviour. Other adapters in the project that use the same pattern should be cleaned up the same way.

In `ChatInputBox` the code inflates `R.layout.chatinputbox` and then assigns `chatContainer`, `imageContainer`, `animButtonSend`, `previewImg`, `deleteImg`, `emojiBtn` and `messageText`. Each is assigned from `findViewById(...)` followed by an `as SomeType?` cast. `findViewById` is generic, so the field's declared type already drives the inference, and the cast adds nothing. `recordPanel` and `slideText` in the same block already use the bare call, which shows the form compiles here. Dropping the casts makes the block consistent.

One alternative is to write `findViewById<LinearLayout>(...)` with explicit type arguments. I don't need it, because each assignment target carries the type. The nullable casts never did anything useful: a missing id still yields null into a nullable field, and a wrong view type now fails at the same point through the inferred cast. `ProfileAdapter` and `BlackListAdapter` get the same treatment. In `BlackListAdapter`, `viewHolder.avatar as ImageView` also goes, which leaves the `ImageView` import unused and ready to delete. There is no new logic, so a clean build and the existing screens are the check.